Several writers check that field characters are properly nested by comparing `FieldChar` types against bare numbers: 0 for begin, 1 for separate, 2 for end. Those numbers mean nothing to a reader. The checks should name the field-character kinds they test while keeping the exact same behaviour.

In this endnote element, the debug-only nesting check reads the last text element of a run. If it is a `FieldChar`, the code compares `getType().intValue()` against 0, 2 and 1. It sets or clears `isOpenedField` and calls `Debug.verify` to check the expected state. A Korean comment maps the numbers to begin, end and separator, and that comment is the only thing saying what they mean. The same pattern is repeated in `TableCell`, `RubyText`, `CommentAnnotation`, `HeaderFooter` and probably other places. Some of those also use misleading names such as `inBookmark` or `countfd`.

I'll compare against `FieldChar.BEGIN`, `FieldChar.END` and `FieldChar.SEPARATE` instead. These constants have to be the ints 0, 2 and 1 so the checks behave exactly as before. Only the names change here; the control flow and the verify conditions stay the same. The other files that repeat this check get the same treatment. A test should cover begin–separate–end, a nested begin and a missing end, and confirm the verification outcomes match the current ones.